Helper calls in the loan payments section use cryptic one-letter names. The call that builds the remembered composable lambda for the loan summary is one of them, so readers cannot tell what it does. It should go through a clearly named helper, as the other screens now do, so the UI code reads consistently.

In the loan payments section, when payments exist, the code takes the remaining balance from the last paid amortization entry, or from loan.principal if there is none. It then passes a LoanSummary lambda, keyed with -1805675468, to ComposeUiHelpers.w through ComposableLambdaHelpers.L. The name L says nothing about its job. Elsewhere the same call is moving to ComposableLambdas.rememberLambda: the settings screen cards and row leaders and the goals screen's new-goal button. Other unclear helpers are getting descriptive names too, such as Strings.localize and StateFactory.mutableStateOf.

My plan is to change only the helper reference in this file. The key, the LoanSummary arguments, the composer, the 390 and 2 flags and the padding modifier all stay as they are. I am not wrapping or re-deriving the lambda here, because the other call sites treat this as a plain rename. I still need to check that rememberLambda has the same signature and return type as L, and that no caller of the old name is left. A test should confirm that the loan summary still shows the same balance and paid count after the change.